The hspm business tests each carry their own private helper for inserting rows into the in-memory store. Some take an entity name and some take a helper object. Some accept maps and some accept field/value varargs. Every test that needs a "current" row of a versioned HR entity spells out iscurrentversion, datastatus and initstatus by hand. The copies drift apart, the fixture setup hides what each test actually cares about, and it is easy to get the version flags wrong. I want one shared, consistent way to create test rows, including current-version rows, so tests read clearly and stay in sync.

In ErmanFileServiceImplTest, rows are built by a private static save that takes an HRBaseServiceHelper and alternating field names and values. It generates an empty DynamicObject, sets each pair, saves it through saveOne and returns the id. The test uses helpers for hspm_ermanfile, hrpi_empsuprel and hrpi_chargeperson. Every file and superior relation then repeats "iscurrentversion", true, "datastatus", "1", "initstatus", "2". FileViewUtilTest has nearly the same private save, but it takes an entity name. AttachManageUpgradeTaskTest builds maps and has its own current() map. AttachManageServiceTest does the attachment upload and the bos_attachment lookup inline. Four variations of one idea exist, and none of them can be reused by the others.

The root problem is that there is no shared test utility for the package. I'm adding a single class with static methods in the kd.hr.hspm.business test package. The first is save(entity, field/value pairs...). The second is current(entity, pairs...), which presets the current-version flags and then applies the caller's pairs. The third is attach(...), which uploads an attachment and returns the bos_attachment id. I considered keeping the helper-taking signature from this file, but entity-name strings are what most callers already have, and the other tests use them. So ErmanFileServiceImplTest switches to passing "hspm_ermanfile", "hrpi_person" and so on, and it drops its private save and the now-unused DynamicObject import. Its files field is still needed for the later loadSingle assertions.

The key edge case is overriding defaults. The old-version ermanfile is built with current(...) plus "iscurrentversion", false, so caller pairs have to be applied after the defaults. Otherwise that row would silently become current, and the test's check that only one info comes back for PERSON would no longer prove what it claims. The same pattern appears in the upgrade task test for the old hrpi_percre row. That test previously set iscurrentversion to the string "0" and now passes a boolean false, so I should probably check that the in-memory filter treats both alike. hrpi_chargeperson rows are not versioned, so they stay plain save calls. The superior relations, which did carry the flags, become current calls.

The other tests move to the same helper. FileViewUtilTest drops its private save and its QFilter import. AttachManageUpgradeTaskTest drops its map helpers, Collections, LinkedHashMap and AttachmentServiceHelper. AttachManageServiceTest replaces its inline upload and lookup with the shared attach. BusinessDataRefreshTaskTest creates persons and service lengths through current. Other test files in the package probably have similar private helpers, and they need a look too.

This refactor should not change behaviour, so the existing assertions are the check. The test should still find exactly one info for PERSON, resolve the superior and the department head, and update the old version to F-0a while F-1 stays unchanged. If current() is wrong, these assertions fail, especially the one that excludes the non-current file version.